The feedback screens call the wrong service methods. When the app asks for a student's course list status, it calls a method named for submitting mode-two feedback. When it asks for resit subject details, it calls one named for inserting them. Both go through the repository's `api` field, not the `database` service that the other screens use. Every lookup here should reach the endpoint that matches its purpose. That way the screens show the right data and the code reads honestly.

In this callback, one branch builds a Single from `repository.api.submitFeedbackModeTwo(session2, idno2, semesterNo, schemeNo, label)`. It subscribes on the io scheduler, observes on the Android main thread, and hands results to a `ResponseDispatcher2` and `CompletionConsumer` pair. In the check-type branch, when the network is up, it marks the view model connected and runs `fetchCheckTypeStateById(code)` with a `FeedbackSubmitCallback` in mode 0. The resit branch first checks `BaseViewModel.isNetworkAvailable`, then runs `insertResitDetails(code, session4, degree2, branch2, scheme2, semester2)` in mode 1. These are reads, so a "submit" or "insert" call is at best misleading. It probably hits the wrong endpoint entirely.

I'll retarget each call to the matching method on `repository.database`: `getCourseListStatusV2`, `fetchCheckTypeStateById` and `getResitSubjectDetails`. Neighbouring code already goes through `database` for the same kind of work, for example the session fetch in the other feedback callback. I could rename methods on `api` in place instead, but that would leave two service paths side by side. I'll keep the argument lists, the schedulers, the dispatcher ids and the offline branches exactly as they are. That means the response types of the new methods need a look, to confirm they fit what mode 0, mode 1 and dispatcher 18 expect. The parameter order also has to line up with the new signatures.

The same retargeting is needed in the spinner listener and in several view models. Some of those calls currently go through `api` and some through `database` under misleading names. A test should mock the service and verify that each branch calls the intended method with its arguments in order. It should also check that the offline path only sets `setNetworkConnected(false)` and makes no request.